Several runtime primitives misbehave. Calling setInterval with a delay of 0 or no delay fails instead of running the callback repeatedly, as browsers do. Bundled JavaScript assets can be loaded truncated, because they are not always read to the end. Shutting down the event loop leaves a broadcast receiver registered on the activity. Exclusive thunks can race: two can start together, one that throws blocks every later exclusive thunk, and finishing one after shutdown can crash. The wanted outcome is that zero-delay intervals repeat and stop on clearInterval, assets load whole, and shutdown and exclusive scheduling are reliable.

Today setInterval hands the delay straight to scheduleAtFixedRate as the period and turns a null delay into 0. scheduleAtFixedRate throws IllegalArgumentException for a period that is not positive, so setInterval(fn, 0), setInterval(fn) and any negative delay all fail. The comment says the period must be positive, yet the code still passes 0. I will clamp any null or non-positive delay to 1 millisecond. That keeps the first run immediate, matches what browsers do in practice, and avoids writing a separate code path for zero delays.

The asset loader sizes its buffer with InputStream.available() and makes one read call. Neither is a promise of the whole file. available() is only an estimate, and read may return fewer bytes than asked for, which matters most for compressed assets. A large script can come through cut short and then fail to parse somewhere random. I will read in a loop into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. The close call and the IOException handling stay as they are.

dispose clears the singleton and shuts down the executor, but it never unregisters mBatInfoReceiver. That receiver is probably registered on the activity elsewhere in this class, and I still need to check where. Once the loop is gone, the receiver keeps firing into a dead loop and leaks it. I will unregister it at the start of dispose. I also need to confirm it is always registered before dispose can run, because unregistering a receiver that is not registered throws.

runThunk has the most problems. The check of exclusive_thunk_running and the write to it are separate steps with no lock, so two threads can both see false and both queue an exclusive thunk. The lambda reads EventLoop.instance again when it finishes. If dispose has cleared the singleton by then, that read throws a NullPointerException. And if t.invoke throws, the flag never goes back to false, so every later exclusive thunk is skipped for good. I will copy the instance into a local loop variable once and use it throughout. The check and the set will go in one block synchronized on loop. The reset will go in a finally, also synchronized. I prefer a plain monitor to an AtomicBoolean here because the check-and-set is a single step and this keeps the field type unchanged.

One edge case remains. If the execute call throws RejectedExecutionException after the flag is set, the flag stays true. I need to look at what the existing catch block does and whether it should clear the flag for EXCLUSIVE mode. Moving the flag set ahead of the try does not make this case any worse than before.

For tests, the JS services test currently expects setInterval with a period of 0 to be refused. It should instead start a zero-delay interval, check that its counter passes 2, clear it alongside the other interval, and drop the "period 0 refused" assertion. Ideally I would also pin down three more things: a large asset loads in full, an exclusive thunk that throws does not block the next one, and dispose can run without the receiver firing afterwards.